The serializer for "kotlin.Long" values carries the opaque name cy7. That makes serializer code like MatrixDisplayLogicSerializer's childSerializers hard to read and review. Give it a descriptive name that says it handles Long values, and update every place that uses it.

Today MatrixDisplayLogicSerializer.childSerializers builds its array with cy7.a at index 0. The other three entries come from the lazy MatrixDisplayLogic.childSerializers entries, and lazyArr[0] is never read. The inline comment also names cy7.a. The class's own doc says it serializes "kotlin.Long", and its descriptor is named "kotlin.Long". But nothing at the call sites tells a reader that index 0 is a Long field. Renaming the class to LongSerializer and keeping the singleton field a fixes that without changing behavior. It is a pure rename, which keeps the risk lower than changing how the array is assembled.

Other references must move together. SurveyPointTextLogicSerializer uses it at indices 1 and 2, and both DefaultValueSupplier and SwitchSupplier wrap it in qa0. The comment in MatrixDisplayLogicSerializer needs the new name too. A repo-wide search for remaining cy7 uses still needs doing. A test should confirm the child serializer arrays keep their order and that index 0 still encodes and decodes a Long.